FilterBuilder.buildQuery only accepts a list declared exactly as Grouping, so callers holding a list of a Grouping subtype cannot pass it without copying or casting. It should accept such lists directly and still build the same aggregate query.

Today buildQuery takes a List<Grouping>. Java generics are invariant, so a list typed to a Grouping subclass does not compile as an argument. Callers would have to rebuild or unsafely cast their lists. The method only reads the list. It iterates each node, copies it, fills in a default name when the copy's name is null, and makes names unique case-insensitively through a TreeSet. Because it never writes to the list, widening the parameter to List<? extends Grouping> is the right fix. A List<Object> or a raw list would lose type checking.

Inside the loop each element is still treated as a Grouping. I am also casting the result of node.copy() to Grouping explicitly. I still need to look at copy()'s declared return type to confirm the cast always holds. Callers of buildQuery need a look too, since some probably have subtype lists that can now be passed directly.

A test should call buildQuery with a list typed to a Grouping subtype. It should check three things: that null names get the default, that duplicate names differing only in case come out unique, and that the caller's original nodes are left unmodified because only the copies are changed.